Several actor classes have names that say nothing or say the wrong thing. ActorKindZero, GameScreen2, GameSprite, Enemy, HomingMissile and ChoiceMenu do not describe what they are. The classes need names that match their roles, so that code and tests are readable and nobody is misled. The scene tests must keep compiling and passing after the rename.

GameFunctions creates actors by actortype, and the class names it uses are misleading. Type 0 is ActorKindZero, and SceneTest treats it as a first-wave soldier. The player object is a class called GameScreen2, which suggests a screen. Other names are also wrong: GameSprite's javadoc calls it an enemy or boss sprite, and ChoiceMenu is created as actor type 6. The classes become Player, Soldier, Bunker, Shot, Vehicle, Aircraft, Explosion and Smoke. I am renaming the classes and not just adding comments, because the bad names leak into every cast and every local type, such as `GameScreen2 player = ...getPlayer()`.

Every place that refers to these names has to follow. That covers the casts in spawnProjectile and in Vehicle's reward copy, the `(HomingMissile) tail` cast, getPlayer's return type, and this test. In SceneTest, soldier() checks `instanceof Soldier` instead of ActorKindZero. The shake test declares a Player local for getPlayer(). The tests still pin the same behaviour: the soldier lookup and the camera-target restore after a shake restarts.